Several status-view listeners, ActivityListFragment among them, detect the empty view by checking for the raw value 1. A reader cannot tell what the number means without a comment. These checks should name the empty status explicitly, so the intent is clear and stays tied to the layout's own definition.

Right now ActivityListFragment's customStatusLayout sets a listener that switches on viewType. In the branch for 1, it finds refreshLayoutForEmpty in the inflated empty view and wires up a refresh that calls showState with forceShowLoading set to false. The KDoc on refreshForEmpty also talks about "the empty view of type 1". The same literal shows up in other places that handle status views. These include InformationListFragment, the Lggy and Zczx fragments, ActivityListFragment2, BoxBookDetailsAty and StatusCallback. Some of them carry comments explaining that 1 means empty.

I'll compare against MultipleStatusLayout.STATUS_EMPTY and not define a local constant in each file. That keeps every caller tied to the value the layout itself dispatches with. It probably already matches 1, but I should confirm the constant exists and equals 1. If it doesn't, the branch stops firing and refreshForEmpty stays null. I'll update the comment so it refers to STATUS_EMPTY. A test should check that the empty view's refresh layout is still captured when the empty state is shown.